The Köln row check in the warning-products test assumes the first type is followed by exactly two separate icons. The row builder may instead collapse the remaining types into one combined view. The test should accept either form and still require that everything fits within the row.

Right now the test asserts that the right_panel has exactly three children. It then looks up R.id.warning_icon inside children 1 and 2 and requires each to be shown whole. The row builder is meant to compare its running layoutWidth plus three icon widths against layout.getWidth() directly, with no window-width fallback. A row bound before its first layout then reports width 0, so a type whose text is hidden always takes the collapse branch. That branch adds one view from WarningWidgetHelper.inflateWarningIcons and stops. The child count is then no longer three, and the combined view probably has no warning_icon of its own, so the lookup could return null.

I keep the checks on the first type: its icon and its time are shown whole, the time sits below the icon, and it fits on one line. For the other types I drop the fixed count. Instead I loop over every child after the first and require WarnScreens.shownWhole on the child view itself, so separate icons and a collapsed view pass the same check. If the panel holds only the first type, the loop simply does nothing.